The custom chat message providers, including the family invite card, no longer line up with the message-list parameter type of the base provider's bind and click callbacks. They need to match again so these messages keep rendering and handling taps.

Today `FamilyInviteMessageProvider` overrides `bindMessageContentViewHolder` and the click callback with the list parameter typed as a read-only `List<UiMessage>?`. The base `ChatMessageProvider` probably now declares that parameter as a mutable list. Kotlin only accepts an override whose parameter types match exactly, so these methods likely stop counting as overrides. Then the build fails. The fix is to declare the parameter as `MutableList<UiMessage>?` in both methods. I am not converting the list or adding overloads, and widening the base signature is probably not ours to change.

Nothing else changes. The list is still passed straight through to super, and this provider does not mutate it. The same type change is needed in every other provider that overrides these callbacks: party invite, partner request, CP level upgrade and official messages, plus any others I find. A test should confirm the build succeeds, that a family invite message still binds, and that its click handler still runs.